HeaderBinding, the view binding for the block header layout, does not compile cleanly. getRoot carries a duplicated @Override annotation, and the child lookups in bind go through an unclear helper, E2.a_2.k, where the standard view-binding child lookup is expected. The Kotlin item bases that use it are also being moved to typed bindings and to new view-property names, such as titleView and trailingIcon. HeaderBinding needs to compile, resolve its children the usual way, and keep its field names in step with those callers.

At present HeaderBinding.getRoot is annotated @Override twice. Java rejects a repeated non-repeatable annotation, so the class cannot compile as it stands. FrameContainerBinding has the same problem, and I will fix both the same way. In bind, each child view is fetched through E2.a_2.k(rootView, id), which is an unclear helper. Every other binding lookup in the project, including the Kotlin createBinding methods, goes through androidx.viewbinding.ViewBindings.findChildViewById. I want HeaderBinding to use that same call, so it depends only on the view-binding library and matches its sibling bindings.

The lookup structure stays as it is. Each id is assigned, the view is found and cast, and a null result breaks out of the missingId block. That includes the two Space views, which carry no content but are still required. The ids stay unchanged, and so do the casts and the check order: title, subtitle, leading space, leading icon, trailing space, trailing icon, trailing text. I am only swapping the lookup function, not rewriting the method around it.

The Kotlin callers change alongside this. TitleItemBase and HorizontalTitleItemBase now take MangaItemBase<HeaderBinding> or <FrameContainerBinding>, so they drop their casts. They read titleView, trailingIcon, trailingText, subtitleView and leadingIcon where they used to read title and thumbnail. I still need to check that the HeaderBinding field and constructor names match those accesses. A test should inflate block_header and check that bind returns all seven views. It should also remove one required child, a Space included, and confirm that bind throws with that view's resource name in the message.